The wrapper that scales a background behind a RecyclerView calls RecyclerView and RxJava methods through short, unclear names such as Z, l, u0, S0 and d. Nobody reading the code can tell which calls these are, and they probably do not build against the public library APIs. Sibling screens have the same problem. The calls should read as the standard RecyclerView and RxJava methods, and the class should behave exactly as it does now.

The class walks the visible range from firstVisibleItemPosition to lastVisibleItemPosition to find the last ShadedItemViewHolder. It refreshes the background scale every 600 ms on the main thread with duration 0, updates it again on each scroll event, and in detach disposes the subscription only if it is not already disposed. The logic is fine. The trouble is that the calls doing this work are hidden behind single-letter names, so the code is hard to review and probably not buildable.

I am mapping each call to the standard method its context implies. Looking up a view holder by the loop index becomes findViewHolderForAdapterPosition. The scroll listener registration becomes addOnScrollListener. On the interval chain, the scheduler hop becomes observeOn(mainThread()) and the terminal call becomes subscribe. The disposal guard becomes isDisposed(). A wrapper or extension that keeps the short names would only hide the same calls again, so I am not adding one. findViewHolderForAdapterPosition can probably return null while adapter updates are pending, and the existing `is ShadedItemViewHolder` check already treats null as no match. layoutManager.N(i) is just as unclear, and I still need to look at it.

The same renaming applies to the account details screen, the header scroll setup, login history, both attachment view holders and the merchants chart fragment, and each needs its own check. A test should show three things. Scrolling updates the background scale. The shaded item position is found when such a holder is visible and stays -1 otherwise. Detach disposes the interval subscription exactly once.